After sign-in stores the ChildStaff list, a later screen that turns on a process-wide StrictMode VM policy detecting leaked SQLite objects can find database handles that the DAO layer opened and never closed. With that policy's death penalty in place, the app can be killed by something the sign-in left behind. Every DAO operation (queries, existence checks, insert, delete, delete-all, update, raw SQL) should release the database it uses before returning, whether it succeeds or throws. Then once a DAO is garbage-collected, no leaked SQLite objects remain for StrictMode to report.

Today each method in BaseDaoImpl gets a database from dbHelper, either readable or writable. The query methods wrap their work in try/finally, but the finally block only closes the cursor. The write paths return or finish straight after db.insert, db.delete, db.update or db.execSQL. Nothing ever calls close on the SQLiteDatabase, so after sign-in the handles stay open until finalization. A detectLeakedSqlLiteObjects VM policy then flags them, and with penaltyDeath the process dies far from where the leak began.

The fix I want is to close the database in a finally block in every method that opens it. The query methods already have a finally for the cursor, so I add db.close() after cursor.close() there. Cursor first, then database. The write methods get a new try/finally around their one statement. In update, the ContentValues conversion and the removal of the id column can stay before the try, since they don't touch the database. In execSql, both the bound and unbound branches go inside the same try. I could keep one shared database open in the helper and close it elsewhere. But the DAO has no lifecycle hook that would do that reliably, and per-call close keeps each method self-contained.

One edge case to check is that dbHelper probably hands back the same cached SQLiteDatabase instance on each call. If so, closing it after each operation means the next call reopens it. That is fine as long as nothing holds a reference across calls. Code that walks a cursor after the DAO method returns, or runs nested DAO calls inside a transaction, would break, so callers still need a look. insert must still return the row id from inside the try.

The test should copy the sign-in flow. It runs execSql with a bind argument and then insert on a ChildAppStaffDao. After that it installs a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations instead of dying. It drops the DAO, loops System.gc and runFinalization at least ten times and, while a weak reference to the DAO has not cleared, up to a hundred times, and asserts that no violations were collected.